The quiz-result back-button interstitial in this activity calls the Facebook Audience Network SDK through short, unclear names (classes like j, k, a_2, c_2 and methods like a(), b(), c()). Nobody can tell which call loads the ad, which shows it, or which callback ends the screen, and the code probably does not build against the SDK's public API. It should use the SDK's documented names, so it reads clearly and keeps working, and the ad must behave exactly as it does today.

When the user profile's ad-free flag is "0" and quizBack is on, this activity builds an interstitial from the quiz_Result_back_button_placement_id string and attaches a listener. It then starts a load. One callback shows the ad, and only two callbacks call finish(). In every other case the activity finishes at once. The trouble is that each of these steps goes through unclear names, so it is hard to say which step is which. The same SDK use in Result and CommonUtil is moving to the public names too, so this file should match them.

I am renaming, not rewriting. I match each callback by what it does and by the order Result and CommonUtil use. c() calls b(), so c() must be onAdLoaded and b() must be show(). b(ad) finishes, so it is onInterstitialDismissed. The two-argument a(ad, adError) is onError. d, the one-argument a, and e become onAdClicked, onInterstitialDisplayed and onLoggingImpression. The bare a() on the ad becomes loadAd(). The imports change to Ad, AdError, InterstitialAd and InterstitialAdListener.

One difference I am keeping on purpose. In Result, onAdClicked calls finish(), but here it does nothing. I leave that as it is, because changing behaviour is a separate question. A test should check three things. With the flag "0" and quizBack on, a load is requested. onAdLoaded calls show(), and onInterstitialDismissed and onError each call finish(). In any other case the activity finishes right away. Other files that use the SDK probably still need a look.